Several screen tests each repeat the same opening: launch the app, agree to the consent dialog, and wait for the camera screen. Some copies check the wait and some do not. I want one shared, reliable way to reach the agreed camera screen, so the tests stay short and consistent.

Right now the ad-free test in FreeAdViewTest launches the device and taps "同意" on the consent dialog. It then waits up to 20000 ms for a CameraActivity on top and casts it. After that it calls setFm on the FreeAdView itself, "as CameraActivity.setView does". CameraActivityTest, StickerEditTest and ZhuanpanDialogTest each carry the same sequence, and ZhuanpanDialogTest does not even assert that the wait succeeded. I am moving the sequence into Device as launchAgreed(), which returns the CameraActivity. It should assert the wait with a useful message, such as the current top activity.

In the ad test I am also dropping the manual setFm. CameraActivity probably wires the fragment manager itself in setView, so the test should rely on the screen as the app builds it. I should confirm that before trusting it. The test still has to show that the free-time badge starts GONE and that an interstitial "插屏" is still due. Then one watched ad should give 30 minutes counted down on the badge.